The theme holder exposes a field named colorItemBg that sits among resolved color ints, but it actually stores a drawable resource id (a selector) for both the day and night themes. Anyone reading the name would pass it to a color setter and get wrong results. Rename it so the name says it is a background resource, not a color, keeping the stored values unchanged.

ThemeUtils keeps public static ints for the current theme. Nearly all of them, such as colorTitle, colorBg and colorDivider, hold colors resolved through UIUtils.getColor. colorItemBg is the exception: both theme branches assign it a raw drawable id, kms_common_selector_bg for day and kms_common_selector_night_bg for night. Only a comment warns about this. Because the name matches its color siblings, a caller could reasonably hand it to setBackgroundColor or setTextColor instead of setBackgroundResource. I'd rather have the name carry the meaning than depend on the comment, so I'll call it itemBgRes. Resolving the selector into a color would lose its pressed states, so the field keeps storing the resource id.

The values and the branch logic stay exactly as they are. Only the identifier changes. Since the field is public, every reference elsewhere in the project has to be renamed too, and each call site needs a check that it passes the value to a resource-based setter. Probably no unit test is needed. Compiling confirms the rename is complete, and a quick look at both themes confirms the item backgrounds still show their pressed-state selector.